The currency editor's shared click listener is called ClickHandler2, which says nothing about what it does or which screen owns it. Readers of the fragment's back button and delete button wiring have to open the class to learn its purpose. It should carry a descriptive name tied to the currency editor.

Today the fragment builds two instances of ClickHandler2. One takes defaultIndex and is set on the fragment_title_back_button frame. The other takes 1 and is set on currencyDeleteButton. The class's own doc comment says action 0 closes the screen and any other value runs the delete path. So one listener type serves both buttons, and nothing in its name says so. I want to rename the class to CurrencyEditorClickListener, keeping its constructor (owner fragment plus action type) and its behaviour as they are. I am not splitting it into two classes. Splitting would change structure, while the problem is only the name.

The class declaration itself gets renamed, and both construction sites in the fragment get updated. I still need to search the project for any other references to ClickHandler2, since anything left over would fail to compile. A test is not really needed beyond the build passing, because the button handlers do exactly what they did before.